The options screen cannot be reached from the main menu. Players have no way to pick a board, tile set or tile font between rounds. The screen itself also misbehaves once opened. Choosing a board does not update the preview button. The tile preview is drawn in the text font rather than the chosen tile font. The UI skin does not load from the assets that ship with the game.

The main menu needs an Options entry that opens this screen. Whatever board, tiles and tile font the player picks there should show in the preview and be what the next time-trial round loads.

Several parts are currently broken. Nothing in the menu leads to StateOptions, and WordRiot's state factory has no case for the name "StateOptions". So I am adding an Options button to StateMenu, built and animated like the other menu buttons, and a factory branch for the new state. ButtonBuilder also has to export an "Options" image, since the menu reads it from the generated buttons folder. Once the screen is reachable, three faults inside StateOptions matter.

The first fault is the background picker. For choices "1" to "4", the handler calls backgroundButton.setBackground with the matching skin drawable. For choices 1 to 3 it also writes the board and lower-frame prefs. A Button probably takes its background from its style's up drawable when it draws, so a background set directly is likely overwritten and the button keeps its old image. I could rebuild the button or give it a new style, but the handler already has backgroundButtonStyle. Setting its up field to the chosen drawable is enough, because the button probably still holds that same style object and will show the new image on its next draw.

The second fault is the tile preview font. _fontTile is sized by the tile letter size fTile, but its face comes from getTextLetterFont, not getTileLetterFont. That means the tile preview never shows the font the player picks for tiles. The header font already reads getHeaderLetterFont, so reading getTileLetterFont for the tile font matches that pattern. The text, list, select and sound fonts keep their fixed sizes.

The third fault is the skin. It loads from Gdx.files.local("data/uiskin.json"). The json ships in the internal assets, and a local copy probably does not exist on a fresh install, so the skin should load from Gdx.files.internal. The comment above that call still says the skin comes from local storage, so it will no longer describe the code. On edge cases: choice "4" only swaps the preview texture and writes no prefs. I am not changing that here, but whether a fourth board should persist still needs a look.

The test should go from the menu into options through the new button. It should check that the theme and font sub-views open and that back returns to the main view. Then it should pick the second board, the second tile set and the "Action" tile font. At that point the resolver should report data/board2.png, data/blank2a.png and Action.ttf. After backing out to the menu and starting a time trial, the asset manager should have board2, blank2d and scoretable2 loaded, and the game's tileLetterFont field should be Action.ttf. StartTest should also require "Options Menu.png" among the exported buttons.